The action message binding still depends on the old binding runtime: its own component type, its tag keys, the old text adapter package, and the old action message item class. The rest of the chat bindings are moving to the standard androidx data binding component and the new message model, so this binding no longer fits. It should build against the androidx component, the shared tag keys and the current text adapter, and accept the new jump message model for variable 43. Chat rendering must not depend on two binding runtimes at once.

ActionMessageBinding takes a runtime.binding.BindingComponent in both constructors and passes it to ViewDataBinding.mapBindings with six slots. It tags the root through the old BindingTags, imports TextBindingAdapter from adapters.binding.text, and types its item as ActionMessageItem in setVariable, executeBindings and setItem. Variable id 43 is the only one it accepts. The sibling chat and gift bindings in this package are moving to androidx.databinding.DataBindingComponent, binding.BindingTags, adapters.TextBindingAdapter and types under app.chat.message.model2. Left as it is, this class would mix two component types and reference a model class that the other message bindings have dropped.

I keep the fix narrow: swap the imports, change the constructor parameter type to DataBindingComponent, and retype the item as JumpMessage everywhere it appears. The binding logic stays as it is. That means the slot order (title in slot 3, subtitle in slot 2), the six-slot mapping, the variable id 43, the dirty flag bit 0x01L on setItem, and the synchronized handling of mDirtyFlags. Changing that logic at the same time would make a type migration harder to review. The item field is declared in BubbleBaseBinding, so that parent probably needs the same retyping to JumpMessage. Until it does, the assignment in setItem and the local read in executeBindings will not compile. I also need to check that JumpMessage offers the getters executeBindings reads for the translated and plain title text, and that its callers now pass a JumpMessage instead of an ActionMessageItem.

Edge cases: setVariable with id 43 and an object of some other type now throws ClassCastException against JumpMessage rather than against ActionMessageItem, and a null item still goes through setItem. A test should build the binding with a DataBindingComponent and confirm the root carries the binding under BindingTags.dataBinding. It should then call setVariable(43, jumpMessage), expect true, and check that the title and subtitle text come out the same as before. setVariable with any other id should return false.